The Twitter feed request builds its gzip request headers by copying its own header map with no null check, unlike the Facebook and YouTube requests, so it would probably crash if that map were ever null. All these requests should ask for gzip responses the same tolerant way.

Today TwitterGetFeedsRequest's getHeaders copies `headers` into a new HashMap and adds Accept-Encoding set to GZIP_ENCODING_TYPE. That copy dereferences `headers` directly, so a null map would throw. The Facebook and YouTube requests do the same work with a null guard, and GzipJsonObjectRequest repeats it for its own super headers. This is the same few lines copied with small drift, and the drift is the bug. These classes extend Request rather than GzipJsonObjectRequest, so they cannot just inherit its override. I plan to add a public static helper on GzipJsonObjectRequest. That class already owns the gzip behaviour, and every caller can share it.

The helper returns a fresh map that copies the given headers when they are not null. It always sets Accept-Encoding, so any value the caller passed is overridden. The caller's map is never changed. I switch all five getHeaders methods to call it. In each file I still need to check whether the HashMap import and the local GZIP_ENCODING_TYPE are still used. A test should cover three cases: null input gives only Accept-Encoding, a non-null input is copied and left unchanged, and an existing Accept-Encoding value is replaced.